The serialization helper has a misleading public API. The method that turns a Serializable object into bytes is named as if it produced a String, and it starts with a capital letter, unlike normal Java methods. Parameter names such as "by" say nothing. I want clear, conventional names, so that callers like the code that saves user info to preferences read correctly and nobody expects a String back.

The class currently exposes SerializableToString, which writes the object through an ObjectOutputStream into a ByteArrayOutputStream and returns a byte[]. Its name promises a String and breaks lowerCamelCase. The pairing with unserialize is also lopsided. I'll rename it to serialize so it reads as the counterpart of unserialize. Then encodeBase64(serialize(userinfo)) in MyApplication.putPref says what it does. I'm keeping encodeBase64 and decodeBase64 as the separate string step rather than folding Base64 into serialize. The caller composes the two, and merging them would change the return type.

While I'm in the file, I'll rename the vague "by" parameters to bytes, and to encoded for the decoder. I'll also return the results of toByteArray and readObject directly instead of going through temporaries. Behavior stays the same: serialize still prints the stack trace on failure, unserialize still returns null on any exception, and Base64.DEFAULT is still used in both directions. Since this is a rename of a public static method, every call site has to be updated. putPref is one, and I'll grep the project for any other use of SerializableToString. A round-trip test should pin down that decodeBase64(encodeBase64(serialize(x))) passed to unserialize gives back an equal object, including when the output is line-wrapped.